The playlist manager guards the results of `new Playlist.PlaylistExpander(...)` and `new Playlist.PlaylistLoader(...)` with null checks. In Java a constructor call never yields null, so these checks never change the outcome. They add a level of nesting around the main expansion and loading logic, which makes it harder to read, and they imply a failure mode that does not exist. Sibling playlist manager classes have the same pattern. The code should express the same behaviour without the impossible branches. Expansion, loading, staleness checks, status reporting and saving must all work exactly as before.

The manager has three spots where it builds a helper object and then tests it for null. In the expansion path it assigns `expander = new Playlist.PlaylistExpander(sourcePlaylist.id, sourcePlaylist.title)` and wraps everything else in `if (expander != null)`. That includes reading the four string arrays from resources, copying link, author, publishDate and copyright, and calling `expand(...).build()`. In the load method it assigns `playlistFile = new Playlist.PlaylistLoader()` and puts the whole load and age check under `if (playlistFile != null)`. In the save path it builds `new Playlist.PlaylistLoader(playlist)` and returns early if the result is null.

None of these conditions can ever be false, or in the save case true. A `new` expression either produces an object or throws, so the guarded bodies always run and the early return never does. The checks are dead code. They probably come from a defensive habit. Their cost is an extra indentation level around the code that matters, and a hint to readers that construction can fail quietly.

I could keep a check and log when it fires, or turn it into an assertion. Neither would ever trigger, so that only moves the noise around. I'll delete the conditions and bring their bodies out one level. The statements and their order stay the same. The `resources != null` check in the expansion path is a real check, because `getResources()` is a call that can return null. It stays.

Control flow is the part to get right while re-indenting the load method. The timestamp `millis` is still taken before `playlistFile.load(this, filename)`. If the load was neither cancelled nor failed, the age check still runs: `maxAgeMillis > 0` and an age below 0 or above `maxAgeMillis` sets `status` to STALE. Otherwise the playlist is built, FRESH is set, and `AudioService.onPlaylistLoaded` is notified. The `else if (playlistFile.isFailed())` branch must stay attached to that same `if`, so a failed load still yields ERROR_LOADING. A cancelled load that did not fail still leaves `status` untouched. The loader is still constructed inside the `try`, so the `FileNotFoundException` and `IOException` handlers cover the same statements as before. In the save method, removing the early return means nothing more than that the write always proceeds after construction, as it already did.

The same construct-then-null-check pattern appears in the sibling PlaylistManager classes. Their expander and loader guards should be flattened the same way so the variants stay consistent. In one of them the extra local alias for the loader exists only to feed the null check, so it can go too. Since nothing's behaviour changes, no callers need updating.

Tests should pin behaviour, not structure. For loading, a file within the max age should come back FRESH with a non-null playlist. A file older than the limit should be STALE; the comment's example of a 90,000,000 ms age against an 86,400,000 limit fits this case. A future timestamp should be STALE, and a non-positive max age should skip the check. A failed load should report ERROR_LOADING, a missing file NOT_FOUND, and a cancelled load should set no status. For expansion, a playlist built from resource arrays should carry over link, author, publishDate and copyright. A save should still write the file.